Icon set conditional formatting does not reliably pick the right icon for numeric cells. Each cell's number should be compared against the rule's thresholds, whether plain values, formula results, percents of the min-to-max range, or percentiles. The comparison should honour the "greater or equal" flag and report the icon set and reverse order.

Today CfValueRange computes each threshold through evaluateThreshold on getValueFormula() and hands rendering to CfValueRangeRenderer. I want every threshold's raw value taken from getValue() through evaluateFormula, so plain numbers and formula results both end up in values as numbers. I'm assuming that is how those two behave, and I still need to check it. The renderer then decides how to read each raw value. Stored values are still replaced only after all thresholds evaluate, and any percentile threshold still sets hasPercentile so the base class collects data.

The new evaluator walks thresholds from the last down to index 1 and takes the first one the cell reaches. An enabled threshold counts at equality, otherwise only strictly above. If none is reached, the icon is 0. Percent maps between getMinimum and getMaximum. Percentile calls percentile. Min and max types, including the auto ones, use the range ends. A missing or short values array reads as 0.0. For a cell with no number, or an evaluation error, it returns false and sets nothing. Tests should cover equality with and without the flag, the below-all case, percent, percentile, a text cell, and the reverse flag being passed through.